The fold animation listener reaches into FoldTextView through single-letter fields (r, t, a, c). This makes the fold-end handling hard to read and easy to break. Callers should use meaningful names for the animating flag, the listener, the inner text view and the expanded state.

Right now, when the fold animation ends, the listener clears the animation on the FoldTextView. It sets view.r to false and reads the callback from view.t. If a callback exists, it takes view.a as the text view and view.c as the expanded flag. Then it casts the callback's target to BirthdayPwdCallback and stores the state on the fragment's foldExpanded. Nobody can tell what r, t, a and c mean without opening FoldTextView. The same view is touched elsewhere too: title updates set q and a, and TaskRunnable sets s. So I'm moving all of them to descriptive names: animating, textView, expanded, relayoutNeeded and extraHeight. For the listener I read getFoldListener() and cast it to FoldCallback, instead of using the raw field.

The behaviour stays the same. The animation is still cleared and the flag reset before the callback runs. A null callback still means nothing is reported, and the BirthdayPwdCallback cast still throws for any other target. I still need to check that getFoldListener really returns the field t held. Every other user of the old field names has to move together, or the build fails. A test should check that after onAnimationEnd, animating is false and the fragment's foldExpanded matches the view's expanded state.